The constructor parameter names on the check-in presentation models are inconsistent. The widget confirm button model takes `textColor`, `backgroundImageResId` and `message`, and other call sites use mismatched names for the same idea. The parameters should be renamed so each says which part of the UI it drives, such as the button's text colour, background and label. This makes mappers easier to read and keeps naming uniform across screens.

WidgetConfirmOperationPresentationMapper maps CHECK_IN and CHECK_OUT to a ConfirmPresenceOperationPresentationModel. Both use the `text_white` colour. They differ only in the background drawable and the confirm string. The argument names `textColor`, `backgroundImageResId` and `message` do not say they describe a button. `message` especially reads like a body text, not a button caption. The model's parameters are being renamed to `buttonTextColor`, `buttonBackground` and `buttonLabel`, so this mapper's named arguments have to follow. The same renaming sweep touches CheckinItemViewModel, OtherCheckinsCategoryItemViewModel and SitePresenceStatusState in other places.

The values stay exactly as they are: same colour, same drawables, same string resources. Only the names change. Keeping named arguments is better than switching to positional ones, because positional arguments would hide the meaning again. I still need to check every other construction of ConfirmPresenceOperationPresentationModel and any layout bindings that read its properties. A mapper test should assert that each operation type yields the right drawable and label and the white text colour.